Saving basic profile info writes the user's display name and logged-in flag through a different session helper than the login flows use. All session writes should go through one shared store, so the name and login state read elsewhere stay consistent after a profile update.

When the save succeeds (the response `code` equals "1"), `BasicInfoSaveTask` calls `UserManager.setName` with the trimmed first and last name joined by one space, resets the update flag, and then calls `UserManager.setIsLogin(true)`. The login paths write the same fields (name, login flag, token and so on) through `PrefsManager` or `UserPrefs`. Having several helpers for one piece of session state is the problem. I am moving all of these callers to `ph.norsatra.manager.AppConfig`, and this file is one of them.

This file already imports `ph.norsatra.utils.AppConfig`, which has the same simple name. So I use the fully qualified manager class at the two call sites rather than swapping imports, and I drop the `UserManager` import. The name format and the order of calls stay the same. A test should check that a code "1" response stores "Ana Cruz" for trimmed inputs and sets the login flag. It should also check that any other code only shows the message and writes nothing.